In the picture editor, the turn-left button rotates the image to the right, and the turn-right button rotates it to the left. The buttons should turn the picture in the direction their labels say, so users can straighten a photo without guessing.

Both handlers change the cumulative `rotation` field by a quarter turn and then call `rotateBitmap(rotation, originalBitmap)`. `lay_turn_left` adds 90 and `lay_turn_right` subtracts 90. The way the angle is applied probably uses the usual Android convention, where a positive angle turns the image clockwise on screen. That would make the signs backwards. The field's comment also ties a growing angle to left turns ("five left turns give 450"). So the mix-up is in the sign convention, not in the drawing. I'll flip the two signs so that left subtracts 90 and right adds 90. I'll change the comment to say five right turns give 450.

Turning the bitmap the other way inside `rotateBitmap` would also fix the symptom. But it would leave the comment and the meaning of the stored angle reversed, and any other caller of that method would probably change behaviour too. I'll keep `rotateBitmap` as it is and only change the button handlers. Because the angle is not wrapped, negative values can now build up. That is worth checking, although rotation by -90 draws the same as 270. Turns still apply to `originalBitmap`, so errors do not accumulate. A test should check that one left turn gives -90, one right turn gives +90, and that five right turns give 450 and draw the same as 90.